The fragment view-binding classes, starting with the one for Tab3Frament, do not build. Field lookups call a helper named `c` that does not match the named `Utils` lookups used elsewhere in the same file. The class also declares `Unbinder` without implementing its `unbind` method. The app needs these bindings to compile and to bind `topbar`, `rv2`, `iv` and the click targets as before.

Right now the constructor fills `topbar`, `rv2` and `iv` through `Utils.c(view, id, description, type)`. A few lines later it finds the `gk` click target with `Utils.findRequiredView`. So the file mixes one unclear short name with a named helper from the same class. The arguments (view, id, description, class) match the typed required-lookup helper, so I'll switch those three calls to `Utils.findRequiredViewAsType`. The listener wiring and the debounced `onClick` dispatch stay as they are. The class also says it implements `Unbinder` but has no `unbind()`, which on its own stops compilation.

I'm adding an `@Override unbind()` with an empty body, and a doc comment saying the fields stay set afterwards. That is the smallest change that satisfies the interface. Whether unbinding should null the fields and detach the listeners still needs a look. The same fix applies to Tab2Frament, Tab4Fragment, HomeFrament and SettingFragment. Tab2Frament and HomeFrament also call `Utils.a` on an already-found view, and those become `castView`. A test should inflate each fragment's layout and check that every field is non-null and has the right type. It should also check that tapping a bound view reaches `onClick` or `viewClick`.